Employers chatting with a job seeker have no way to send a formal interview invitation from the chat. They need a form that shows the candidate and job and takes the time, address, contact and remarks. The address should default to the company's and be skipped for online (video) interviews. It should also show how many SMS notifications remain.

DialogUtils already gathers the app's popups behind small helpers: the privacy prompt, the input popup, the blacklist popup, and the resume summary built with showMessage. The chat screen should open the interview invite the same way, so I'm adding a helper beside those. It takes the activity, candidate name, job title, default address, remaining SMS count, interview type and a listener. It passes them straight to a new InterviewInvitePopup and shows it through XPopup.Builder(...).asCustom(...), the same as the other custom popups here. The validation lives inside the popup. It requires a date, and it requires an address unless the type is video, in which case it hides the address field and sends an empty place.

Keeping the helper as a thin pass-through means callers never touch XPopup directly, and the form stays in one reusable class. Name, title and address are nullable and are shown blank when absent. The chat screen still needs a look to wire the call and to handle onInterviewInvite.

Tests should check three things. The video type hides the address field and sends an empty address. An empty date, or an empty address for a non-video interview, blocks sending. The SMS count text matches what was passed in.